The loop that joins the `data` key/value pairs into a comma-separated string uses an int named `str` to mean "this is the first pair." The name suggests a string and hides the variable's role. It should get a name that says what it tracks, with behaviour left exactly as it is.

The loop walks `data` two entries at a time. It URL-encodes each key and value as "key=value" and adds a comma before each pair when `str == 0`. `str` starts at 1 and becomes 0 after the first pair, so only the first pair gets no leading comma, and {"a","1","b","2"} becomes "a=1,b=2". The logic is correct. The problem is the name: `str` reads like a String, and the comment above the loop has to explain it.

I'm renaming it to `firstPair` in the declaration, the condition, the reset, and the comment that mentions it. I'm keeping the int and its 1/0 values instead of switching to a boolean, so that nothing else changes. Output stays the same for even-length and empty arrays, and an odd-length array still fails on `data[i + 1]` as it does now. A test should confirm that {"a","1","b","2"} still gives "a=1,b=2".